The index activity depends on several types with unclear short names: an annotation called n0 on nullable parameters, an observer type called p, an event-handler annotation called l, a pager method S, and a local Route/Router pair for navigation. This makes it hard to read and ties it to wrappers instead of the real AndroidX, EventBus and ARouter APIs. It should use the standard library types directly, with behaviour unchanged. Login-expiry redirects to "/page/login", notification routing to "/page/main?tab=0" or "?tab=1", tab-to-pager syncing and main-thread event delivery must all keep working.

Right now the activity imports androidx.annotation.n0 and puts it on onCreate's savedInstanceState, on handleIntent's intent and on the observer callbacks. It builds its LiveData observers as anonymous p subclasses and marks onEventMainThread with @l(threadMode = ThreadMode.MAIN). Its Route import and its navigation go through unnamed.Route and unnamed.Router. In the tab listener it moves the pager with viewPager.S(tab.getPosition() + 1, false), after returning early when position + 2 is greater than the adapter's e(). Each of these names hides a well-known API: Nullable, Observer, Subscribe, setCurrentItem, and ARouter's Route annotation and launcher.

The problem is not what the code does but what it is written against. A reader cannot tell that p is a lifecycle Observer or that l is what lets EventBus find the handler. Also, anything that scans annotations, such as EventBus subscriber lookup or ARouter's route processor, only works if the annotation is the real library type. So I'm pointing the imports and call sites at androidx.annotation.Nullable, androidx.lifecycle.Observer, org.greenrobot.eventbus.Subscribe, com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.launcher.ARouter. The pager call becomes setCurrentItem with the same arguments.

I could keep the unnamed Router and Route as thin wrappers and only rename the AndroidX bits. But the other activities I'm touching at the same time all move to ARouter directly. SuperviseOrderMainDetailActivity, AccessoryDetailActivity and RepairOrderActivity all switch Extra/pb to Autowired and inject to ARouter.getInstance().inject(this). A second routing layer in one file would be the odd one out. Every navigation here is already build(path).navigation(), which maps one-to-one onto ARouter's builder, so nothing needs adapting.

I'm keeping the scope to type names and the one pager method. The observer callbacks are still named a, the LiveData registration is still j(this, ...), and the adapter count is still e(). Those are members I'm not renaming in this pass. They probably deserve a separate look, but they don't block using the real types here. The @Nullable marking matches the existing null checks. handleIntent still clears the JPush badge before its null return, and the tabInfos observer still ignores null lists. The selectedTab observer passes integer straight to getTabAt, though, and @Nullable doesn't change that. I'm not altering logic in this step.

Beyond this activity, the same replacements have to land in the other screens. Those are Fragment pager adapters becoming FragmentPagerAdapter, l0 becoming NonNull, and Autowired injection replacing Extra/pb. The ARouter dependency and its annotation processor probably need to be set up in the build so routes annotated with @Route get registered. Once no caller is left, the unnamed Route/Router/Extra types should go, and that still needs checking across the project.

Tests should pin down behaviour rather than names. A KeyValue event for an expired login should show the expiry toast, navigate to "/page/login" and finish the activity. The system-error branch should only toast. An intent with url "supervise_notify" should route to "/page/main?tab=0" for a MAIN_ACCOUNT user and "/page/main?tab=1" otherwise. A null intent should still clear the badge. Selecting a tab should move the pager to position + 1 without smooth scrolling, and do nothing when position + 2 exceeds the page count. A posted event should reach onEventMainThread on the main thread, which confirms EventBus recognises the Subscribe annotation.